The row-background code in LoanAttachmentAdapter calls helper.c(...) to pick the rounded red list image by corner type. The name hides what the call does, so the binding is hard to read. It should use the holder's named background setter, matching the other adapters being cleaned up.

In the header case, the adapter chooses one of four drawables for R.id.img_list from item.getCornerType(). Type 1 gets the top image, 2 the bottom, 3 the single, and any other value the center image. Every branch goes through helper.c(id, drawableRes). From its arguments and use, c is probably the holder's background-resource setter under an unclear name. Readers have to guess that, and it does not match the rest of the project. The same cleanup applies to AttachmentAdapter, LoanListAdapter, FollowRecordAdapter and LoanStatusActivity, and AttachmentAdapter and LoanListAdapter also have chained .a(...) visibility calls. The other changed files are part of the same pass.

I will switch each call to setBackgroundRes and keep the id, the drawables and the branch order as they are, so the fallthrough to the center image for other corner types still holds. I need to confirm that setBackgroundRes is the method c maps to, and that it sets the background rather than the image source. A quick check that each corner type still shows the same background would cover the change.